On the new-meeting screen, a server reply of a literal JSON null for the meeting types makes the app crash instead of leaving the list empty. Also, when the submit response cannot be parsed, the user gets no feedback. They should be told that submission failed ("提交失败！").

When the meeting-type request succeeds and servData is non-null, the code passes Gson's result straight into metTypes.addAll. Gson.fromJson returns null when the JSON is the literal "null", so addAll gets a null and throws. The servData null check does not cover this case, because the string itself exists. I'll assign the parsed result to a typed local List<MetType> and add it only when it isn't null. That also removes the unchecked cast. I'm not wrapping the parse in a try/catch, because only the null result needs handling. A malformed payload should still surface as an error.

In the submit path, the JSONException catch only logs through Loger.e, so the user sees nothing happen. I'll call showToastInUI("提交失败！") there, the same helper the else branch uses for server-side failures. Tests should check that a "null" payload leaves metTypes empty without crashing, and that a broken submit response shows the toast.